In the park card payment log list, when loading the next page fails, the footer stays stuck in its loading state and the user has no way to try again. This happens on a server error response, on an unsuccessful result, and on a network failure. A failed page load should show the adapter's load-failed state so the user can retry, while a pull-to-refresh keeps behaving as it does now.

In the request callbacks, a successful response goes through setData, and failures only show a toast through ToastCenterUtil. For a refresh, the code then turns load-more back on with setEnableLoadMore(true) and stops the SwipeRefreshLayout. For a load-more request, neither failure path nor the error and finish callbacks tell the adapter anything, so it probably stays in its loading footer for good. Going by the existing comment, only a refresh disables load-more, so a page load that never reports its end leaves the list stuck.

I will call parkCardPayLogAdapter.loadMoreFail() whenever a request with isRefresh false fails. That covers both error branches next to the toasts, and it gives the existing isRefresh checks in the other two callbacks an else branch. I use loadMoreFail rather than loadMoreComplete because the adapter then offers a retry instead of acting as if the page loaded. The refresh handling stays as it is.

The callback structure needs a closer look. If both an error callback and the callback holding the else branch run for the same failed request, loadMoreFail is called twice, and I expect that to be harmless. A test should check that a failed second page shows the failed footer, and that tapping it retries the request.